The card views call scene2d actor methods through an unclear overloaded name, `a(...)`. The same name positions a card, shows or hides it, starts an animation or sets touchability, depending only on the argument types. That makes the dealing and run-it-twice layout code hard to read and easy to break.

The community card view, the table view and the card actor should use the standard, self-describing actor calls instead. Behaviour must not change: a card placed on the table must still keep its stored coordinates in sync with where the actor is drawn.

The community card view builds up to five board cards and, for run-it-twice, a second row of `ritCards`. Each new board card is placed at y 1080 and then animated to its slot. It gets a 0.1 s `moveTo` with `pow4Out`, and a `run` action afterwards calls `card.deal(data)`. For run-it-twice, the RIT card sits at `toY - rangeWidth/4` and its paired board card at `toY + rangeWidth/3`. On clear, every card is hidden and then removed. All of this is written as `a(x, y)`, `a(action)` and `a(false)`. To follow any branch, I have to work out from the argument types which of several actor operations is meant.

The part that needs care is `CardActor`. It overrides the two-float `a` so that, after calling super, it copies `getX()` and `y` into its `cardData`. Those stored coordinates are then reused, for example in the flip animation that shrinks the card around `cardData.getX()`. So this is more than a cosmetic rename. If `CardActor` overrides `setPosition(float, float)` but some caller still uses the old name, or the reverse, the override silently stops running. The card would then draw in one place while `cardData` holds stale coordinates. For that reason I rename the override and every caller together: here, in `TableView` (the dealer-animation card and its reset to 1080, 540), and in `CardActor`'s own constructor, `resetCard` and flip code.

I considered keeping thin wrapper methods with readable names that forward to the old ones. But that leaves two names for one operation, and it still leaves the override hanging off the unclear name. Using the base class's own `setPosition`, `setVisible`, `addAction` and `setTouchable` means any reader who knows scene2d can read the code directly, and the override lands on the method the framework itself exposes. The `TableAssets.Images` to `textures` rename in `DealerActor` probably belongs to the same readability cleanup, and any other references to that asset map still need a look.

There are edge cases I want to check rather than assume. Actor probably has other `setPosition` overloads, such as one taking an alignment. Those would not pass through the two-argument override. I also need to check whether the move action used for dealing ends up in the two-float override. If it does not, `cardData` after the slide could still hold the 1080 start y rather than `toY`. The override is already designed to read `getX()` rather than `x`. I should also look at how the remaining callers in the project use the old name, so none of them is left calling it.

The clear path matters as well. Hiding a card before `removeActor` has to stay in that order, and the RIT array is walked with the same null checks as the board array. None of the offsets change: `rangeWidth/4` below, `rangeWidth/3` above, and RIT slot `i` paired with board slot `5 - mCommunityCards + i`.

A test should pin down the following. Positioning a `CardActor` updates both the actor and its `cardData` x and y. A dealt board card ends at its slot and `deal` runs only after the move finishes. In run-it-twice, the two rows sit at `toY - rangeWidth/4` and `toY + rangeWidth/3`. After clearing, no board or RIT card is visible or still a child of the group. The table view's dealing card should also end up hidden when its sequence completes.